The cart use-case factories, GetTransactionItemUseCaseFactory among them, accept and store their CartRepository2 source as an inject.Provider2. The rest of the Dagger wiring works with the standard javax.inject.Provider. These factories should take the standard provider type so they fit that graph without adapters and are consistent with each other.

GetTransactionItemUseCaseFactory imports inject.Provider2 and uses it for the public repositoryProvider field, the constructor parameter and the static create method. get() only calls repositoryProvider.get() and passes the result to provideInstance, so all it needs is a plain provider. The nonstandard type is probably the mismatch: callers that hold a javax.inject.Provider cannot pass it in directly. I'll switch the import to javax.inject.Provider and retype the field, constructor and create. I won't add a bridge from one type to the other, since that would keep the odd type alive. The behaviour of get() stays as it is: no caching, and a fresh repository fetch on every call.

The sibling factories (GetCartTotalCostUseCaseFactory, both CartUseCaseFactory classes, CartItemUseCaseFactory and the others) need the same change so the module stays consistent. Any remaining users of Provider2, such as component code calling create, still need a check. A test should build the factory through create with a javax.inject.Provider and confirm that each get() asks the provider again.